Machine translation always requests English to German, whatever target language is passed in. Translating into Japanese or French, for example, returns German text. The request should target the language of the given locale so suggestions come back in the language being worked on.

Right now doMachineTranslate takes a language argument but never uses it in the query. The URL hard-codes langpair=en|de, and both the Javadoc and the inline comment say this outright. So every caller gets German back. The argument seems to be a locale name such as "ja_JP", while Google's langpair wants just the language code. I'll take the part before the first underscore with language.split("_")[0]. That turns "ja_JP" into "ja" and leaves a bare "de" alone.

While I'm building that part of the URL, I'll write the separator as %7C instead of a raw "|". A literal pipe isn't legal in a URI, and GetMethod may reject it or mangle it. I'm not adding a null check, so a null language would throw. I should check what callers pass. A test should build the URL for "ja_JP" and for "de" and confirm langpair=en%7Cja and en%7Cde. The Javadoc and the comment also need updating to describe the new behaviour.